Several request methods in the account service can leave their RxJava Single hanging. When the response is not what they expect, they emit nothing, so subscribers wait forever and the UI stays stuck on a loading state. This happens when the banner data is missing or fails to parse, when the "content" field is absent, when the nested data check fails, or when no address is marked as default. Every path should end in either success or an error the caller can handle. Separately, the activity publish request sends the "situation" parameter twice and should send it once.

Each of these methods wraps a network response in a Single emitter, and each only calls onSuccess on the happy path. In the banner request, a JSONException is caught, printed, and then dropped, and if the nested checks fail the method just falls out of the callback. The content fetch calls onSuccess only when data has "content". In the multi-level data check, an inner if has no else, while the outer branches do report "获取数据失败". The default-address lookup loops over the list looking for defaultFlag "1". If nothing matches, or if there is no "data" key, nothing is emitted. A Single that never terminates means subscribers never get a callback.

The fix is to make every path terminate. In the banner method I return right after onSuccess, so I can add a single fall-through onError after the nested ifs instead of writing an else at every level. The catch block also gets an onError. I keep the existing isDisposed guards there. For the content and nested-data cases, a plain else with onError matches the style already used nearby. For the address lookup, I track a found flag through the loop and keep calling insertAddressList on the list before reporting a missing default. That way the local cache is still filled even when no default exists, and only then do I emit onError. I add a matching else branch for the missing "data" key. Whatever the existing catch does for other failures stays in place.

The duplicated params.add("situation", ...) in the publish request is a simple cleanup: the value should appear once in the request.

Tests should feed each method responses that lack the expected field, contain malformed JSON, or have an address list with no default flag. In every case the Single must end with an error carrying the given message, and must not hang. A normal response must still emit exactly one success.